The default-display lookup from a context currently lives in the hash utilities, where it does not belong and is awkward for camera code to find. Move it to the general common utilities, keeping its existing behaviour, including returning null when no window manager is available.

Today getDefaultDisplay sits in HashUtils, an abstract class otherwise about hashing and flow helpers. It checks that the context is not null, fetches the "window" system service and returns that WindowManager's default display. If the service is absent or is not a WindowManager, it returns null. The code has nothing to do with hashing, so I want to move it into CommonUtils, which already gathers unrelated static helpers such as the timestamp builder. I'm moving it as it is, not rewriting the redundant manager/windowManager shuffle, so the behaviour stays exactly the same.

CommonUtils needs imports for Context, Display and WindowManager. Callers that use HashUtils.getDefaultDisplay probably need updating to the new location, and I still need to search for them. HashUtils' own imports may become unused. A test should confirm that the method returns the default display when the service is a WindowManager and returns null when the service is null or of another type.